The sticker grid fragments open the app's shared preferences with a bare literal 0 as the mode, which hides what mode is meant. Their item-click listeners also name a parameter with the misspelling "adpaterView". Both should read clearly across every grid fragment, with no change in behaviour.

In OneGridFragment, onCreateView builds a StickerGridAdapter. It passes the "setLanguage" string read from getSharedPreferences("MY_PREFS_NAME", 0), and 0 is the value of private mode. I want the named constant Context.MODE_PRIVATE there instead. It resolves to the same value, so the same preferences file opens in the same way. Using the constant only needs an import of android.content.Context. The other route would be to route the preferences read through a shared helper. That is more churn than a readability cleanup needs, so I keep the call site as it is.

OneGridItemClickListener.onItemClick names its first AdapterView argument "adpaterView". I rename it to "parent", the usual name for that argument. The body never reads it, so nothing else moves, and the grid id 1 stays. The same two edits apply to the sibling fragments: Zero, Two, Five, Seven, Eleven and BabyGrid, plus probably others. A test should check that clicking position n still calls onGridItemSelected(n, 1) and that the language string still reaches the adapter.